Reading a bundled asset from JavaScript can return less than the whole file. The base64 path can stop at whatever the stream says is available, and the UTF-8 path drops every line separator. For a database asset like Fluo.sqlite, that means a truncated or altered copy, yet our test passes because it only checks the header. I want both reads to return the asset exactly, byte for byte and character for character. Separately, a navigation request that arrives after the main screen has been torn down should be quietly ignored and must not start any screen.

In `ReferenceAssetsReader`, `readFileAsset` sizes its buffer from `in.available()` and calls `read` once. Neither call promises the whole stream, so a large asset such as Fluo.sqlite can come back cut short. `readUtf8Asset` loops over `readLine()` and appends each line with no separator, so every newline in the text is lost. The current test in `ReactModulesTest` only checks that the decoded output starts with "SQLite format 3". A truncated read or a newline-stripped string still passes that check, which is why neither problem was caught. I'll change both readers to loop until end of stream. The base64 path will collect chunks into a `ByteArrayOutputStream`, and the UTF-8 path will read `char` blocks instead of lines.

The test has to pin down the whole content. It will read the real file from src/main/assets/Fluo.sqlite with `Files.readAllBytes`, relative to the module's working directory, which I believe is how Robolectric runs. It will then `assertArrayEquals` that against the decoded base64. For the UTF-8 path it will compare against `new String(asset, UTF_8)`. The database holds bytes that are not valid UTF-8. Decoding through `InputStreamReader` should probably replace them the same way `new String` does, so the two strings should match. If they don't, that mismatch is worth understanding rather than hiding. The missing-asset case still has to resolve as ENOENT, and I'll leave that part of the test as it is.

For navigation, I'll add a test that builds `MainActivity`, runs it through pause, stop and destroy, then calls `goToDiag` on `NavigationManager`. It asserts that the shadow of `home` records no next started activity. `NavigationManager` itself probably needs a guard so it does nothing when no activity is current. I still need to check how it looks up the activity. A new `assertNull` import and the nio imports support these tests.